The speed-test screen keeps its two gauges in public fields named `speedGauge` and `speedometer`. Those names don't say which gauge shows download and which shows upload. The upload and download listeners and the tests have to guess, and mixing them up is easy. Rename the fields so each one says which direction it measures, and keep the behaviour exactly as it is.

Today `I_SpeedTest` binds `R.id.gauge_download` to a field called `speedGauge` and `R.id.gauge_upload` to one called `speedometer`. `prepareTest()` resets both to 0. The UI listener moves `speedGauge` and pins it at 100. The upload listener steps `speedometer` up to its cap of 75. Nothing in the two names tells you which is which, so every caller has to look up the layout IDs. I'll rename them to `downloadGauge` and `uploadGauge` to match those IDs. I'm not wrapping them in accessors or an enum. The fields are public, and other classes reach into them directly through `owner.speedTest` and `task.speedTest`, so a plain rename is the smallest honest fix and keeps the behaviour unchanged.

Because the fields are public, every reference outside the activity has to change along with it. In `SpeedTestUiListener` that means the completion, error and progress paths. In `SpeedTestUploadListener` it means the completion paths and the progress path. `I_SpeedTestTest` needs the same update. Any other user, such as a layout-bound helper, probably doesn't exist, but I'll search the project to make sure, since any stray reference breaks compilation. The tests should keep their assertions the same. The download gauge ends at 100 and the upload gauge at 75, after both a normal run and a failing run. An offline screen leaves the download gauge at 0. This way the values catch any swap between the two gauges.